The puzzle screen's imports no longer compile: the ad helper `loadFull` and the screen and toast helpers are imported from packages that no longer exist. The screen needs to build against the project's shared common helpers again, with no change in behaviour.

This puzzle activity imports `loadFull` from `com.ads.ext` and `ScreenUtil`/`ToastUtil` from `com.util.helper`. Across the project, these helpers now live in a shared common area: `loadFull` in `com.common.ext`, status-bar padding in `com.common.utils.StatusBarUtils`, and toasts in `com.common.utils.ToastUtils`. The other screens I am touching move to the same places, so this file should follow.

I could rename every call site to `StatusBarUtils` and `ToastUtils`. Instead I will use import aliases, `as ScreenUtil` and `as ToastUtil`, the same pattern the other screens use. That keeps the body untouched and the change small. The risk is that the aliases only compile if the methods called on them exist with matching signatures on the new objects. I still need to check each `ScreenUtil.*` and `ToastUtil.*` call in this file against those objects. The file compiling is the real test. After that, a quick manual pass of the puzzle screen's padding, toasts, and full-screen ad load would confirm behaviour is unchanged.